Two problems on the search screen. When the category list arrives while no results are showing, the screen goes back to the recommend view and the text the user typed in the search field is disturbed. It should switch views but leave the field alone. Separately, typing or pasting styled text that contains emoji can fail or leave styling in the wrong place, because the emoji filter shortens the text. Input must stay stable.

In initCallback, the publishCategoryList subscriber rebuilds the chips and then calls hideList when isShowList is false. The new wording, which promises to keep the search field as it is, suggests hideList does more than swap containers, probably resetting the search input as well. That is fine when the user dismisses results, but not when categories load asynchronously, since the query gets clobbered. I don't want to change hideList itself, because its other callers probably rely on that reset. So in this subscriber I only set containerSearchResult to GONE and containerRecommend to VISIBLE. I'll update the comment above it so it matches the new behaviour.

In the input filter, each disallowed char becomes one "$" and the char after it is dropped. A surrogate pair therefore shrinks from two chars to one, and buffer ends up shorter than end - start. The Spanned branch then calls TextUtils.copySpansFrom over the source range start..end into a SpannableString of the shorter buffer. Spans can then point past its end or land on the wrong chars. I'll copy spans only when buffer.length equals end - start, and otherwise return the plain buffer. Losing the styling in that case is acceptable. A test should check that Spanned input containing a surrogate pair returns the filtered text without throwing, that Spanned input with no emoji keeps its spans at the same offsets, and that a category emission while the recommend view shows leaves the search field text unchanged.